Every hand-written binding class for layouts that declare no variables repeats the same ViewDataBinding boilerplate: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The copies have already drifted, with some tracking dirty flags and others being empty stubs. These classes should carry only their view fields, and the no-variable behaviour should be defined once and shared.

Today ThemeLatestViewItemBinding extends ViewDataBinding directly. Besides its constructor, which looks up the thumbnail, badge, name and favorite views, it implements five abstract methods as no-ops: invalidateAll does nothing, hasPendingBindings and setVariable return false, and executeBindings is empty. The theme preview, preview item, search and detail bindings have the same copy. The toolbox bindings differ: they keep an mDirtyFlags field, and their invalidateAll sets the field and calls requestRebind. Because these duplicates already behave differently, a fix to one never reaches the others.

I want one shared base class, NoVariableBinding, that extends ViewDataBinding and holds this behaviour. Each binding then extends it and keeps only its constructor and findViewById fields. The base has to decide whether to use the dirty-flag version or the empty one. The toolbox constructors still call invalidateAll, so if the base uses the empty version, the toolbox bindings stop posting rebinds they posted before. That should be harmless, because executeBindings only clears the flag. The base constructor must still accept (bindingComponent, root, 0). Tests should check that setVariable returns false and that hasPendingBindings is false once pending bindings have been executed.